The exclusion screen's presenter builds its combined state from the signed-in user and a generic user-state stream. The withdrawal-related part of that state should come from the server's withdrawal eligibility for the player, so the screen shows whether the player can withdraw right now.

Right now ExclusionPresenter combines four streams: config updates, userRepository.loggedInUser(), userRepository.userState() passed through an unclear n() call, and stateStore. It hands them to ExclusionDataConsumer. The third input is the wrong source for what the screen needs. UserRepository now has getWithdrawalEligibility(), which returns a Single of WithdrawalEligibilityData, and UserApiService has a matching endpoint. I'll feed that into combineLatest through toObservable(). For the user input I'll use observeUser() rather than loggedInUser(). I'm also giving emptyConsumer an explicit Throwable type argument so the error consumer passed to v_2 infers cleanly.

Because a Single emits only once, the eligibility value is fixed after the first fetch and won't refresh while the screen is open. If the request fails, combineLatest fails too, so error handling downstream still needs a look. ExclusionDataConsumer has to accept WithdrawalEligibilityData as its third argument. A test should check that the combined state reflects the eligibility response and that the combiner emits only once all four sources have emitted.